The location screen leaks file handles and mishandles a few failure paths. After an image is uploaded, the file stream read for it is never closed. When an image is downloaded into the local LOCATION folder, the output file stays open if the write fails. When copying a gallery picture fails, the screen still goes on as if a new photo had been picked. When the storage permission dialog is cancelled, that is not treated as a denial. All of these should be fixed so that failures leave the screen in a sane state and no files are left open.

There are two upload paths, one near the first image save and one in the later branch that also writes the item file with `ClassImage.createItemFile(..., "LOCATION")`. Both build a statement from a stream named `fis`, run `pst.executeUpdate()`, then close `pst`. Nothing closes `fis`. The upload has finished by then, so closing `fis` right after `pst.close()` in both places is the fix. It is a plain sequential close at the point where the stream is done with.

The download method is different. It opens a `FileOutputStream` inside the try, writes `byteArray`, and closes it on the next line. If `write` throws, the close is skipped and the handle stays open. That method already declares `cn`, `rs` and `pst` before the try and closes them in a finally block, each guarded by a null check and its own try/catch. I want `fout` handled the same way: declare it as null next to the others, assign it inside, drop the inline close, and close it first in the finally with a null check and an `IOException` catch that prints the stack trace. This matches the existing style, and I avoid restructuring the method around try-with-resources. The path string has to keep matching what `createItemFile` returns for the same code and "LOCATION", as the comment says, so I leave it as it is.

In `onActivityResult`, the gallery branch copies the content Uri into imageTmp.jpeg. It swallows both `IOException` and `Exception` and then falls through to `imageFileTmp = to`. So a failed or partial copy still becomes the pending photo. Returning from each catch keeps the previous photo. I am widening the comment so it says that a failed copy leaves the photo as it was. In `onRequestPermissionsResult`, the check currently needs `grantResults.length>0` before it treats anything as denied. A cancelled request, which has empty arrays, therefore leaves `ActivityMain.permissionStorage` as it was. Rewriting it as `length==0 || grantResults[0] != PERMISSION_GRANTED` makes cancellation count as denial, and the short-circuit still protects the index. The comment changes to match.

Tests should cover the following. A cancelled permission request with empty results has to set `permissionStorage` to false. A granted one has to leave the denial branch alone. A gallery copy that throws must leave `imageFileTmp` unchanged. A download whose write fails must still close the output stream, and the statement and connection must still be closed afterward. The upload paths are harder to test in isolation, but the stream should be released once the update returns.